The Domob rewarded ad grants the reward even when the SDK reports that the reward was not verified. It also reports a close when the user only skips the video. Rewards should be granted only on verified completion, and close should fire only when the ad actually closes.

In the reward listener on the DMTemplateAd, onRewardArrived calls DomobRewardAd.this.onReward() every time, without looking at its boolean argument. I read that flag as the SDK's verdict on whether the reward is valid, so today a user can be credited when it is false. Checking b before calling onReward fixes that. I leave the int and Bundle arguments alone because I don't know their meaning well enough to act on them. The second problem is onSkipVideo, which forwards to onAdClose. A skip does not dismiss the ad, so the close is reported too early, and probably reported twice once the real close arrives.

The fix is to make onSkipVideo do nothing beyond a comment. The close then comes only from the listener's onAdClose callback, which I still need to confirm forwards to DomobRewardAd.onAdClose. Tests should check three things: onReward fires for b true and not for b false, a skip produces no close, and a real close produces exactly one.